The discovery module's analytics class is called plain AnalyticsManager. That name clashes with the app-wide com.talmetec.AnalyticsManager, which makes imports and injected types easy to confuse. The discovery analytics type should carry a discovery-specific name everywhere it is used, with no change in behaviour.

ImpressionTracker takes com.zenreno.discovery.analytics.AnalyticsManager through its @Inject constructor and holds it as analyticsManager, along with the set of ids it has already reported. Other code injects a different com.talmetec.AnalyticsManager, and some classes also carry an AnalyticsFacade field named analyticsManager. With the same simple name on both types, reading or wiring the graph invites mistakes. Renaming the discovery type to DiscoveryAnalyticsManager removes the ambiguity. I prefer that to import aliases, which would have to be repeated in every file.

Here only the import and the constructor parameter type change. The field name and the tracking logic stay as they are. Every consumer must switch at the same time, including the sort-by view model and factory, the filters view model and activity, the discovery screen factory's Lazy, and the generated members injector. Otherwise the build breaks or Dagger fails to bind. The Dagger module that provides the type probably needs updating too. A compile plus the existing impression tests should confirm that nothing behaves differently.